The remove-picture click listener in the pick-image dialog calls opaque single-letter methods, l() and a(), instead of the standard DialogFragment API, which makes it hard to read. Now that PickImageDialog extends the support DialogFragment, it should use readable calls to reach the activity and to close the dialog.

RemovePicClickListener resets both backEmployeeImage and employeeImage on the profile to the avatar drawable. It gets the resources through dialog.l(), starts RemoveProfileimageService with a bundle, and then closes the dialog with dialog.a(). PickImageDialog is moving from android.support.v4.app.r to DialogFragment, and its own body already uses getActivity() where it used l() and getDialog() where it used b(). So this listener should match: l() becomes getActivity() and a() becomes dismiss(). I keep the existing getResources().getDrawable path as it is. Changing how drawables are loaded would go beyond this renaming.

Behaviour should stay the same. Still, getActivity() can return null if the dialog is detached when the click arrives. That is probably as true of l() today, so I am not adding a guard here. A test should check that a click sets both images to the avatar, starts the service, and dismisses the dialog.